The startup preloading in InitProgram fails when a registered SQL entry carries extra data after a '|' separator. The whole string goes to the database as a query, so the code data or data window cache does not load. Only the part before the '|' should be executed.

Right now, during initialization, InitProgram walks the sqls array and updates the progress bar for each entry. If mapSqlCodeMapx has no entry for a string, it calls ArrayCodeData.synLoadFromJdbc with the raw string. The data window branch builds an OpenQueryDataSetDescriptor from the same raw sqlww. Some entries now look like "SQL|extra", and that text is not valid SQL, so these loads fail. I can't yet say what the suffix is used for elsewhere. That needs a look at the code that registers these strings.

My plan is to pass only Utilities.splitString(s, '|')[0] to the database. The full original string stays as the key in mapSqlCodeMapx, so anything that looks up by the full string keeps working. I'm not stripping the suffix at registration, because the suffix is probably read by code that uses the full key. A string with no '|' should come back whole as element 0, which I should confirm in splitString. A test should check that a "select ...|x" entry loads its data and is cached under the full key, and that a plain SQL string behaves as before.